The shared GraphQL response mapper handles many use-case calls, but the bundle call has no entry. Bundle responses therefore can't be turned into an MCResult through the repository's mapper as the other calls are. Bundle fetching should map like the rest.

TopicsMapper takes a RemoteRepository and an integer kind, and picks the data model class for the repository's mapper with a when over kind. Today 0, 1, 2, 7, 10 and the others each map to a data class such as UpdateUserData, CreateShareData, UserLimitsData and DailyData, but 3 has no branch. I have to check the when's fallback, which I can't see here. Either way, a bundle caller passing 3 doesn't reach a bundle model. The fix that fits is to give kind 3 its own branch resolving to BundleData, and to add "3 bundle" to the KDoc list of kinds so the documented codes match the when. I'd rather not write a separate mapper class, because every other call goes through this one dispatch.

BundleData has to exist in app.graphql and the repository's mapper has to accept it. Both probably come with the other files in this change, which is also where the bundle use case should build the mapper with kind 3. A test should build the mapper with kind 3 and assert that a bundle response comes back as a bundle MCResult. It should also check that kinds 2 and 7 still resolve to UserLimitsData and DailyData.